The class comment on the joint core palette editing screen lists buttons 0/1, 2/3 and 10..15 but leaves out button 4, which pastes the palette of the copy tool held in hand. Anyone reading the class header should see every button, so the header needs to describe button 4 as well.

The class Javadoc of GuiJointPalette describes the button ids. Buttons 0/1 pick the row, 2/3 pick colour 1..7, and 10..15 step red, green and blue down or up. It says nothing about button 4. The only place that id is explained is the field comment on toolPalette, which holds the palette of the copy tool in the player's hand, is null when there is none, and says the paste button (4) is then not shown. So a reader of the header gets an incomplete map of the buttons.

I'll add button 4 to the header, worded as pasting the palette of the held copy tool. Then I'll trim the field comment so it only says button 4 isn't shown when toolPalette is null, since the header now explains what 4 does. This is comment-only, with no behaviour change and nothing to test. The RidingTest leg-speed work is unrelated to this screen.